The LLM callback classes still log and check strings through the old helpers: `common.LogUtil` and `common.StringUtil` here, and `util.LogUtil`/`util.StringUtil` in sibling callbacks. The project now has one logger and one string utility that every module is meant to share. Two parallel sets of helpers split logging behaviour and make the old packages hard to retire. The streaming chat callback should use the shared helpers. Its behaviour must not change: same tags, same messages, same buffering and same state handling.

AiChatStreamCallback imports `common.LogUtil` and `common.StringUtil`. In `onLLMResult` it logs the status and text under the tag "AIChatCallModelImpl". It appends non-empty chunks to `partialText` and `fullText`, and skips empty ones. `onLLMEvent` and `onLLMError` log through `LogUtil.logDebug`/`logError`, and `onLLMError` then clears `session.chatting`. None of that logic is wrong. The issue is only which helpers it depends on, and the other LLM callbacks are moving to the shared `pig.AiLogger` and `lion.StringUtils` at the same time.

I swap the imports for `pig.AiLogger` and `lion.StringUtils` and rename the call sites. I keep every tag string and message exactly as it is, because log filters probably key on "AIChatCallModelImpl". The sibling callbacks call `logDebug`, `logError` and `isNullOrEmpty` on the new classes with the same arguments, so I expect them to keep the old signatures. I could keep thin forwarding wrappers in `common` instead, but that leaves two entry points, which this is meant to remove. One thing still needs a check: `StringUtils.isNullOrEmpty` must treat null and "" the same way the old helper did. If it doesn't, the skip-empty-chunk path changes. The existing quirk stays as it is: a status-2 chunk with empty text still doesn't flush `partialText`. This is a pure refactor.

The other callbacks (VoiceAssistantLlmCallbacks, AiChatModelCallback, AIDrawLlmCallbacks) need the same treatment, along with any remaining `AppHolder` uses. Once nothing imports the old `LogUtil`/`StringUtil`, they can go. A test should check three things: null and empty chunks add nothing to `partialText`/`fullText`, a non-empty chunk is appended to both, and `onLLMError` sets `chatting` to false.